The room level-up test for the upgrade dialog checks only that the close button is shown. It never checks the reward tip text, so a wrong or missing "Rewards have been sent to you" message would go unnoticed. The test should confirm the tip reads exactly that.

Right now RoomLevelUpTest finds the RoomLevelUpgradeDialog through the room's supportFragmentManager with findDeep. It then checks that the iv_close ImageView is shown, has a width above zero and has a drawable. After that it moves on to the top bar badge. The dialog's tv_reward_tip TextView is never read. A regression in the tip string or its binding would still pass.

I'll add an exact assertEquals on the text of tv_reward_tip from the dialog's view. That needs the Assert.assertEquals import. An exact match on "Rewards have been sent to you" pins down the wording, where a non-empty check would not. I'll put it right after the close-button check, while the dialog is known to be shown, so no extra wait is needed. A neighbouring level-detail page test is getting a similar screen-text check for the reward labels, so the two tests stay consistent.